The Javadoc on the job test classes cites tracking numbers: "issue 11", "issue 14" and "issue 15", plus job numbers in parentheses such as (35) through (40). These references mean nothing to someone reading only the source. They make the comments harder to read and will go stale. The comments should describe each job by what it does, with those numbers gone.

The class comment of the NPC service test says it covers "issue 11" and tags each service with a number: the NPC menu hint (35), shop (36), gamble (37), depot (38), exchange (39) and consignment market (40). The service names already tell the reader what is tested, so the numbers add nothing. Other job test classes follow the same pattern. The mercenary, bank, guild, contest and combat comments, and the "Job 56:"-style method comments in the contest and combat tests, need the same cleanup. Keeping the wording otherwise consistent across these files matters.

I drop only the numbers and reflow the comment text. The role 剑心, the NPC cells, the world.txt sections and the 0x0323 and 0x0301 message codes stay, because they describe real behaviour. This is a documentation-only change and needs no new test. The existing tests should still compile and run unchanged. A search for leftover "issue" or "Job NN" references in the comments would confirm the cleanup is complete.